The method in FileInformationBlock that reads everything past the FibBase header is named `read2`, which says nothing about what it does. Please give it a descriptive public name so callers and readers can tell it continues reading after the base portion.

FileInformationBlock extends FibBase, and its `read2` method seeks the ChainStreamReader to `super.getSize()`, from the beginning, and then reads the rest of the structure, starting with the RgWArray. The name `read2` hides that order dependency: it only makes sense once the base has been read. Calling it `readAfterBase` states that contract directly. I'm renaming rather than merging it into a single overridden read, because the two-step call sequence is probably relied on by callers, and merging would change behaviour, not just naming.

The default-setup code has a comment saying the `clxHeader.data[0] = 0x010c` value marks the document as written by Word 2003, "see read2". That reference has to follow the rename too. Because the method is public, every call site in other files needs updating, and I still need to search the project for them. No behaviour changes, so the existing read tests should pass unchanged once they call the new name.